When deserializing an event occurrence, a failure to parse the date-time part also leaves the full-date part null, even when the full date is present and valid. The full date should parse on its own, so one malformed field does not lose the other.

In EventOccurrenceDeserializer, when the input is a JSON object, both eventDateTime and eventFullDateEntity are parsed with gson inside one try block. The comment says it plainly: the date-time goes first, so any exception there skips the full-date parse as well. An occurrence with a bad date-time therefore loses a full date that may be perfectly good. The two entities are read from the same object but do not depend on each other, so there is no reason for one failure to cascade.

I am giving each gson.fromJson call its own try/catch and updating the comments so each says that only the entity whose parse fails stays null. I could have reordered the calls, but that would only move the coupling the other way. Separate blocks keep the two fields independent. A test should cover three cases. First, a malformed date-time with a valid full date, where eventFullDateEntity is populated and eventDateTime is null. Second, the reverse. Third, input that is not a JSON object, where both stay null as before.